The part that builds markup for math elements no longer lines up with the helpers and property types it relies on. Those have been renamed or reshaped: the function writer, the run and control property types, how control properties are attached to script elements, and how script alignment becomes a markup flag. As a result, equations with functions, runs, sub/superscripts and pre-scripts can no longer be written. The cleanup of disposable iterators after walking child elements also needs to check the iterator object itself. The goal is for math to save as it did before.

MathElementDataFactory switches on the runtime type of each math element and hands it to the matching converter. For runs and script elements it builds a properties element, then passes a lazy Func to the portion-format applier. The applier calls create() only when a properties child actually needs to be added. Each create() names a concrete property type as its return type and calls an add method on the parent properties object. The code for sub-superscripts also converts getAlignScripts() into the markup value for script alignment.

These calls no longer match what surrounds them. The function converter now has read and write entry points in place of createFunction and writeFunction; the reading side in MathElementConverter already calls MathFunctionConverter.read. The control properties on the subscript, superscript, sub-superscript and pre-script properties are typed as MathControlProperties and are added through addControlProps. NaryFactory already expects MathControlProperties from its own addCtrlPr. The two run property factories have to return DefaultRunProperties and RunProperties3, matching what run.addSecondRunProperties() and run.addRunProperties() return now. Script alignment goes through MathValueConverter.toFlagValue, the same helper family that NaryFactory uses for its boolean flags through toOdfValue and toBoolean. I'm fairly sure ScriptAlignConverter has no remaining role, but I still need to check that nothing else calls it before it goes.

I'll keep the lazy-factory pattern and the getDelegateId strings exactly as they are, and only change the return types and the add calls inside create(). One alternative is to create control properties eagerly on every element. That would emit empty ctrlPr children and undo the deliberate laziness: whether a control element appears is up to the applier. The sub-superscript comment makes the difference explicit. That properties element is always created because script alignment is written every time, while its control child still goes through the lazy factory. Both behaviours have to survive this change.

The disposal check in the finally block needs a separate look. It currently calls ValueConverter.isAssignable with the iterator object. That helper probably compares types and not instances, so the check may never pass and a disposable iterator would not be released. isInstanceOf is what the rest of this file uses to test an object against a class. Switching to it matches the comment's intent: a disposable iterator is released even if toNode throws partway through. Because the call sits in finally, the exception path is covered as well as the normal one.

Other call sites need attention too. MathElementConverter now calls MathElementDataFactory.convertElement, so the entry point in this class has to carry that name. It is not among the spots I'm editing, so I have to confirm it exists under that name. The same goes for any other caller of writeFunction or of the old property types. The limit branch, which sends an element to MathLimitConverter only when getUpperLimit() is set, stays as it is.

Tests should round-trip an equation that contains a function, a run with both kinds of run properties, subscript, superscript, sub-superscript and pre-sub-superscript. They should check that script alignment is always written, and that a control-properties child appears only when the applier needs one. A second test should run a disposable iterator through a child conversion that throws, and assert that dispose was still called.